The transaction list's share-receipt flow is unreliable. If the user taps share twice within about a second and a half, the delayed screenshot and dismiss both act on the second receipt, so the first dialog is never captured or closed. If the activity closes before those delayed steps run, they still try to work with a window that is gone. Separately, when a card number cannot be formatted, the reference number is never filled in, both in the shared receipt and in list rows. Each receipt should be captured and dismissed on its own. Card number and reference number should be handled independently.

Today `showShareTransactionDialog` assigns a new `Dialog` to the `dialog` field. It then posts two runnables: one at 1000 ms that draws `dialog.getWindow().getDecorView()` into a bitmap and shares it, and one at 1500 ms that calls `dialog.dismiss()`. Both read the field when they run, not when they are posted. A second call inside the 1.5 s window overwrites the field. All four runnables then hit the newer dialog: the first dialog is never dismissed, and the newer one is captured twice and dismissed early. The doc comment describes exactly this behaviour.

I fix this by capturing the dialog in a final local at the time the runnables are posted, and using that local inside them. Each call then owns its own dialog. I considered two other options. Null-checking the field does not help, because the field is not null, just wrong. Keeping the handler and cancelling callbacks would drop the first receipt's share entirely instead of completing it. A local capture is the smallest change that gives each invocation its own lifecycle. I keep assigning the field, since other code may still read it; that needs a look.

The runnables also run regardless of the activity's state. If the user backs out within a second, the capture reaches for a decor view whose window has probably been torn down, and `dismiss()` on a dialog whose activity is gone can throw. So each runnable returns early when `activity.isFinishing()` or `activity.isDestroyed()`. `isDestroyed` needs API 17, so I should confirm the project's minimum SDK. Skipping the dismiss in that case is fine, because the window goes away with the activity.

The second problem is the shared try block. In both the dialog and the list binding, card formatting and the response-code parse sit in one try with `catch (Exception ignored)`. A formatting failure jumps past the reference-number logic, so `refNo` keeps its layout text. In a list, a recycled holder probably shows a stale reference number from another row. I split the block in two. Card formatting keeps a broad catch, because I don't know what `generateCardByDash` throws. In the dialog the card text stays as laid out; in the list row I set `cardNumberReceipt` to "-" so recycled views don't leak old values. The parse gets its own try that catches only `NumberFormatException` and shows "    -". `Integer.parseInt(null)` throws that exception too, so a null response code is covered. Narrowing the catch means any other unexpected exception now surfaces instead of being swallowed, which I think is correct. I update the inline comment so it matches the new behaviour.

Edge cases: a response code of 1 with a null ref number just sets null text, which is the same as before. The 1000 ms capture still has to come before the 1500 ms dismiss. The local capture doesn't change that ordering, and the null-Uri path still skips the toast and chooser.

Tests should pin down four things. Two quick calls leave both dialogs dismissed, and each is captured from its own window. When the activity is finishing before the delays elapse, neither runnable captures or dismisses. A card number that fails to format still shows the correct reference number, and in a list row it shows "-". A null or non-numeric response code shows the dash in both places.